The splash screen builds its native-ad view model through a different lazy helper than the fragments that share the Koin `by viewModel()` path, so view model selection for each screen is split across several near-identical classes. The splash screen should use that shared path and still get the native-ad view model.

SplashFragment fills `nativeViewModel` with a lazy built from `ViewModelProducer(this, ownerProducer, 12)`. The other start-up screens also use `ViewModelProducer`, and the rating and exit screens use `ViewModelFactoryLazy`, while `ViewModelInitializer` already resolves a Koin view model by tag. Those helpers probably do the same thing, so I want every fragment on `ViewModelInitializer`. The catch is that its `viewModelClass()` lists only 4, 6, 11 and 13 as native and sends every other tag to `BannerAdViewModel`. Tag 12 would fall to banner and no longer match the name `nativeViewModel`.

Adding 12 to the native list is not enough, because 1, 8, 10, 14 and 15 move over too. So I flip the switch: 2, 3 and 5 return `BannerAdViewModel`, and everything else returns `ViewModelNative`. The class comment should list the tags this way too. I still need to check that the compass tabs and level meter screens really expect the banner view model. A test should pin that tag 12 resolves `ViewModelNative` and that tags 2, 3 and 5 resolve `BannerAdViewModel`.